Voice fill overwrites a work card the user has already typed times into, as long as that card was never filled by voice. A spoken entry should go only into a card that is still untouched. Otherwise it should add a new card, so the user's manual input is never lost.

Today fillCard chooses the target with indexOfFirst { !it.voiceFilled }. That means any card not yet filled by voice is fair game, including one where the user changed the start time to 07:00 by hand. The existing comment even admits that manual edits get overwritten. The cause is that voiceFilled only records voice history. It says nothing about whether the card still holds its defaults. I could add a "touched" flag, but that would mean tracking edits in every input field. It is simpler to compare the card against the default draft it was created with: same key, todayStr(), "08:00" and "17:30", with voiceFilled false. I plan to use WorkCardDraft equality and reuse the card's own key. One edge case: a card created on an earlier day no longer counts as blank once todayStr() changes, so voice adds a card instead of filling it. That is acceptable. The defaults here also have to stay in step with newCard, which I still need to check.

The test should start with a single typed card with key 1 and start time 07:00. After a voice fill, that card must be unchanged and a new voice-filled card with key 2 must be appended. Then I add a blank default card with key 3 and fill again. That card must be filled in place, keeping its key and taking the parsed date 2025-03-12, with no fourth card appended.